The stage view no longer matches the types it uses. The shared ref-count list and the slot records have been renamed. Removing an entry by position, resetting the element count and reading a slot's decoded sprite frames now go through different member names, so this file does not compile. I want the stage view to build again and to work exactly as it does now. That means clearing the record cache, sizing the view from slot 0's first frame, and assigning frames to its animated tiles. It matters because the view is blocked until it builds.

Right now the cache-clearing path in StageView pops entries off `cache.entries` with `removeElementAt(0)` and drops the matching ref count with `refCounts.remove(0)`. After the loop it calls `removeAllElements()` and zeroes `refCounts.count`. It then runs `System.gc()` and `RecordCache.resetModels()`, and sizes the view from the corners of frame 0 of `slots[0].decodedData`. Three more places read `decodedData` from a slot and hand it to an `AnimatedTile` through `tile.frame`: the per-slot refresh, and the two tiles under `slotIndex(4011)` and `slotIndex(4023)` that are picked with `selectedIndex`.

The ref-count collection now calls its positional removal `removeAt` and its length field `size`. The slot record now exposes the decoded frames as `frames`. Other classes are being moved over to new names at the same time, for example the `handle2.model.getValue` lookups in the option menu and tab panel. This is a rename sweep and not a change in behaviour. I will only update the member references and leave the logic untouched.

The point that needs care is `removeAt(0)`. Whether the old `remove(0)` with an int argument meant removal by index or removal by value is unclear, and the new name makes index removal explicit. Index removal is what keeps `refCounts` in step with `entries.removeElementAt(0)`, so I should confirm that `removeAt` shifts the later elements down. Setting `size = 0` should match the old `count = 0` reset, but it is worth checking that nothing else caches the length. A test should clear a populated cache and confirm both lists end up empty and stay paired during draining. It should also confirm that the view size still comes from slot 0's first frame corners when that slot is present.